When an app-update check can't produce a normal answer, the caller is often never told. This happens when the activity or language is missing, when the server returns no version data, or when the offered version has been ignored by the user. Screens such as the user center show a loading indicator before checking and clear it only when a result arrives, so they can hang. Every check should report exactly one result code, including the failure and ignored cases.

Both check methods in UpdateAgent start by testing for a null activity or an empty channelName. Today that branch only logs "context或者lang为空" and then falls through into UpdateApi.requestUpdateInfo anyway. It should stop there and report 1000 with no data. In onSuccess, a null activity, response or data logs and returns without touching resultListener. In the first method, an ignored version (isVersionIgnored) also returns silently. So the listener is simply never called on these paths. That is why a caller waiting on onResult to hide its loading view gets stuck.

I keep the existing shape: each early return now calls resultListener.onResult first, guarded by a null check on the listener because it may be optional. Failures use 1000 with null data. The ignored case uses 1002 and passes the response data, so the caller still knows which version was skipped. I don't add a central "finish" helper, because the existing early returns are few and explicit.

The forced-update path should presumably still give its own code even when ignored. The network-failure path should give 1000 too; I'll confirm what onFailure already reports. A test should pin down that each case yields exactly one callback with the right code:
- an empty language gives 1000
- no version on the server gives 1000 with null data
- a normal update gives 1001 with the data
- an ignored version gives 1002
- an ignored forced update still gives 1003
- an unreachable server gives 1000